When the payment activity is opened without valid arguments, or anything else fails during its setup, the error is only logged. No result goes back, so the caller's makePayment never gets an answer. Pressing back afterwards then crashes instead of reporting "Back Pressed". Setup failures should end the flow as a failed payment, and back should still answer.

Right now onCreate wraps its setup in a try/catch whose catch only calls Log.e. If the arguments extra is missing, or anything else throws before startPayment, the activity stays open with no result set, and the plugin probably waits forever. There is a second problem in the same path. If the exception comes before razorpay is constructed, the field stays null, and onBackPressed calls razorpay.onBackPressed() and touches webview without a check. Back then throws instead of finishing with "Back Pressed".

The fix is to call processPaymentFailed from the catch, with the exception text, so the activity finishes with result 0. The existing comment about "only logged" has to be updated to match. In onBackPressed I guard the razorpay and webview calls on razorpay being non-null, but processPaymentFailed still runs either way. The test should call makePayment with no arguments and expect the failed reply and result 0. It should also build the activity bare, press back, and check result 0 with "Back Pressed" in paymentResultData.